When a home is registered, the duplicate check and the saved SIM number should be "+", the picker's country code and the typed number, as the comments promise. The picker value used now may not be just the country code, so stored numbers and duplicate detection can be wrong.

Both the duplicate lookup and the stored phone string in this screen start from countryPicker.getFullNumber(). The comments describe the value as the picker number, for example "98" followed by "9121234567" giving "+989121234567". getFullNumber is probably meant for a full phone number tied to a carrier field, not the bare code, so what it returns may not match the example. I switch both places to getSelectedCountryCode(). That gives exactly the code, so the result no longer depends on how the picker is wired to an input field.

The lookup and the insert have to change together. The comment says normalizing the joined string matches the lookup key, and that only holds if both start from the same source. Leaving one on getFullNumber would let a duplicate slip through or block a valid home. The same substitution is needed in register_user, register_admin and update_form_home. A test should check that a stored device_number equals "+" plus the picker's selected code plus the typed digits, and that registering the same number again is refused.